The unit tests are tied too closely to internals. They reach into private fields of the sticker view and call small helpers like the image flip directly, so a harmless refactor can break them even when the app still behaves the same. I want a leaner suite that checks what a user would see, such as the saved or drawn image, and drops checks of helper internals. Tests should then catch real regressions rather than changes to implementation.

Right now UtilsTest mixes two kinds of checks. The gesture detector tests feed synthetic MotionEvents and float arrays and assert on computed averages, which is plain arithmetic. The flipImageMirrorsLeftToRight test builds a two-pixel Bitmap, calls Glob.flipImage, and reads the pixels back. Only that test needs the class-level @GraphicsMode(NATIVE) annotation, because Robolectric has to rasterise real pixels for getPixel to be meaningful. It pins one helper in isolation, which is the same internal coupling I am removing elsewhere: BgEraserTest stops reading StickerView's private stickers list by reflection and instead checks what the view draws and what the saved image contains, and AdHelpersTest drops direct checks of isOnline and the privacy dialog.

So I'm deleting the flip test instead of rewriting it. That leaves Bitmap, Color, Glob and the GraphicsMode import and annotation unused, so they go too. Dropping native mode here is safe only if nothing left in the class reads pixels. The remaining tests use PointF and MotionEvent and compare floats, so I believe they don't need it. Still, I'll run them to confirm the detectors behave the same under the default graphics mode. The flip helper loses its direct test. I should check whether some screen-level test exercises flipping through its visible output. If none does, that gap should be noted rather than quietly accepted.